The internal label and cursor helpers that the stamp label editor relies on have been reorganized: the keyed label cache, the move-cursor factory, the styler data retriever, the curved label painter support and the label placement utilities now live under different names and packages. The editor still refers to the old ones, so it no longer builds against the current internals. Please bring it up to date. Dragging a stamp label, reusing its handle per label, the default move cursor and the anchor-based placement must all work as they do now.

The editor does three things with these helpers. In getOrCreateHandle it keeps one StampLabelMoveHandle per label ID in a KeyedLabelCache, stored in the view's multi-key cache under cacheKey. Reusing handles this way lets the gesture state survive repeated edits. When a handle is built, it asks CursorFactory.provideMoveCursorAsDefault to set the default move cursor through an anonymous CursorFactory.CursorHolder that forwards to the handle's setCursor. When it turns a drag into a new ALspStampLabelLocation, it uses LabelPlacementUtil to decide whether the location is absolute in view space, to find the root anchor and to ask whether the label is painted in view. In the world-anchored branch it also uses StylerDataRetriever and LabelStyleData to get the label's styles, and CurvedLabelPainterSupport to compute the world reference point.

Those types have been replaced. The cache is now LabelCache. The cursor code is MoveCursors.applyMoveCursor, which takes a top-level CursorHolder. The anchor helpers are the static methods of LabelAnchors. Style lookup goes through ObjectStyleCacheManager.getOrCreate, which returns an ObjectStyleCache whose getStylesFor replaces getStyles. The curved painter is CurvedLabelPainter, and its placeLabelOnPath takes the same arguments as calculateWorldReferencePointSFCT did. Nothing in the editor's behaviour needs to change. The task is to point every call at the new API with the same arguments in the same order.

I could add thin adapters that keep the old names alive, but that would leave two ways to do the same thing and hide the new structure. The style collectors have already moved to ALspLabelStyleCollector, so the old helpers are clearly being retired. I will call the new types directly. To keep the edit small and easy to review, I will keep the local variable names stylerDataRetriever, stylerData and curvedLabelPainterSupport, even though they now hold differently named types. Renaming them adds nothing functional.

One detail needs attention: LabelAnchors.getRootAnchor. It walks the anchor chain through labels anchored on labels and switches TLspContext when the layer changes. It throws TLcdNoBoundsException on a cycle, on a missing label painter, or, with aOnlyPainted, on an anchor label that is not painted. The editor always passes false. So the cases I expect to throw are cycles and missing painters. In the world-anchored block those already land in the existing TLcdNoBoundsException catch, which falls back to an offset from the view object anchor point. For the second getRootAnchor call, in the fallback block, I still need to check how an exception there is handled. The unchecked cast on the multi-key cache entry stays as it is. Nothing else writes a different type under cacheKey, as far as I can tell, though that probably deserves a quick search.

Beyond this editor, any other callers of the removed helpers need the same treatment, and I should search the project for them. The style collectors and the TLinDoneFuture import are already being handled alongside.

A test should show that dragging a stamp label in both view-anchored and world-anchored setups gives the same resulting location, offsets and rotation as before. It should check that the same handle instance is returned for a label ID across calls. It should check that the move cursor is the default and that an explicit setCursor still overrides it. It should cover a label anchored on another label, including one on a different layer. Finally, an anchor cycle should fall back to the view-anchor offset rather than failing.